The code compares and null-checks values through several small in-house helpers (NullChecks in checks and intrinsics, ObjectChecks) that do the same job as the standard Kotlin runtime helpers. We want one shared helper used everywhere, so behaviour is uniform and the duplicates can eventually go.

In AiAssistantCallback, case 2 casts the item to TrialUsage and runs the compareAndSet loop on mutableUiState only when NullChecks.areEqual(usage.feature, "chat") holds. Any other feature is ignored. That helper is probably a plain null-safe equals, so it matches what kotlin.jvm.internal.Intrinsics.areEqual already provides. The project keeps several near-identical copies of it, and the other files in this sweep use the same replacement. I am swapping the import and the call directly instead of adding another local wrapper, because a wrapper would just be one more duplicate. I still need to confirm that the old helper is null-safe and argument-order symmetric. If it is, a null feature still fails the comparison without throwing.

The other files need matching edits. Their checkNotNull calls become checkNotNullExpressionValue, and checkParameter becomes checkNotNullParameter. Those variants may throw different exception types or messages, so that needs a look. Once the sweep is done, the old helper classes can probably be deleted. A test should pin three cases. A "chat" feature updates the UI state. Some other feature leaves the state unchanged. A null feature neither throws nor updates.